The gift result callback for the book details screen goes through numbered static helpers on BookDetailsFragment (getBook, getHostActivity44) and depends on a vague GiftSender owner. It should read the fragment's book and host activity directly, so the gift flow stays readable and consistent with the other book-details listeners.

Today GiftResultCallback holds a GiftSender and, when a gift result bundle arrives, calls BookDetailsFragment.getBook(owner.fragment) to add the book's data to that bundle. It then shows SendGiftFragment through BookDetailsFragment.getHostActivity44(owner.fragment).getSupportFragmentManager(). These static pass-throughs have unclear numbered names and add indirection. The sibling callbacks, such as BookmarkCallback and BookDeleteCallback, are switching to fragment.book and fragment.activity. The new GiftRequestListener, which opens the gift payment page and builds this callback, exposes a public BookDetailsFragment field. So I am retyping the owner to GiftRequestListener and reading owner.fragment.book and owner.fragment.activity directly.

Behaviour should not change. The null check on the incoming bundle and the null check before setArguments both stay. A test should confirm that, given a non-null bundle, the dialog receives arguments that include the book's saved data and is shown on the activity's support fragment manager. Whether the old static accessors and GiftSender still have callers needs a look before they are deleted.